The click-debounce aspect is referred to through opaque names: the class a_2 in com.blankj.utilcode.a, reached via d() and advised via a(...). The test helper that resets its lastView state, and every click listener that routes through it, are hard to read and maintain. Callers should use meaningful names instead.

Right now the Screen test helper clears the aspect's debounce state by reflection. It zeroes some static fields, then looks up the instance field "lastView" on a_2 and sets it to null on the singleton returned by a_2.d(). The listeners in the app call a_2.d().a(closure) to run each click body through the around advice. Since the class is being renamed to com.blankj.utilcode.aop.ClickAspect, with its singleton accessor now aspectOf() and its advice method aroundClick, every reference must move over together. A leftover old reference would no longer compile.

In Screen only the import and the two references change. The reflective lookup still uses the string "lastView", so the field name has to match exactly in the renamed class. That is worth checking, because a rename there would fail only at runtime, as an IllegalStateException wrapping the reflective error. A test should confirm that resetting the debounce state lets two quick clicks on the same view both run.